In the sleep-music screen, two spots build an AVRCP control command into a throwaway local variable and then send it to the service on the next line. The code should be tidier: send each command directly, and keep exactly the same behaviour.

In HelpSleepMusicActivity, the play/pause click path and the sleep-music status callback each assign commandData.controlAvRCP(...) to a local named bs and then pass bs to sendData2Serivce. The click path uses argument 1 when isPlay is true, and the callback uses 0 when isHas is false and the activity is not destroyed. Neither local is read again, so it only adds noise. I will inline the call into the sendData2Serivce argument at both sites. That keeps the evaluation order, the argument values and the surrounding conditions exactly as they are, so this is purely a readability cleanup. I will not rename the misspelled sendData2Serivce, because other code probably calls it and that rename belongs in a separate change.

The guards stay as they are: the isPlay branch still falls back to sleepMusicPlay(v), and the isDestroyed check still stops the pause command after teardown. No other file needs to change. Any test should confirm that the same byte arrays reach sendData2Serivce under the same conditions as before.